The numericToSymbolic mapping in SwPortCtrlPortSpeedEnum matches on bare integers 1 through 7. That makes it hard to tell which port speed each branch handles, and it can silently drift from the class's named speed values. The mapping should be expressed in terms of those named speeds.

numericToSymbolic switches on raw literals 1 through 7 and returns the matching entry of symbolicValues, falling back to "unknown". The class already seems to define named speed values: AUTO_NEGOTIATION, HALF_100TX, FULL_100TX, HALF_10T, FULL_10T, HALF_100FX and FULL_100FX. The switch ignores them, so a reader has to count positions to know which literal means which speed. If a value were ever renumbered, the literals would stop matching and nothing would flag it.

I'll switch each case label to the named value, keeping the same branch order and the same symbolicValues indices. Java only allows these in case labels if they are compile-time constant ints, probably static final fields, so I need to confirm how they are declared. I also need to check that they really equal 1 through 7 in this order. A simple test should map each constant to its expected symbolic string and check that an out-of-range number such as 0 or 8 still returns "unknown".